On Windows the updater does not reliably relaunch the application after replacing the jar. When it is started from the folder above "app" rather than from inside it, the path it builds for LifeCommander4.exe has no separator between the folder and the file name, so the launch fails with a RuntimeException. The relaunch should work from either location, and the Windows and Mac update paths need test coverage.

In the Windows branch of Main, the exe is launched by taking currentDirectory's absolute path, stripping every "app" from it, and appending exeFileName by plain string concatenation. Inside the "app" folder this happens to work because stripping "app" leaves a trailing separator. From the parent folder there is no trailing separator, so the name is glued onto the directory name and points at a file that does not exist. The IOException is then rethrown as a RuntimeException and the update run aborts. The working directory passed to exec is computed the same way and is fine, because it is only a directory.

I'll build the executable path with new File(dir, exeFileName).getPath(). That inserts a separator when one is missing and tolerates one that is already there, so both starting points resolve to the exe one level above "app". I'll leave the rest of the branch alone and update the comment to cover both cases. For tests, one case sets up an app folder holding the old jar and a ".update" file, copies a stub LifeCommander4.exe next to it, and runs with os.name set to a Windows value. It should check that the process exits with 0, that the jar now holds the new content, and that the log records the taskkill answer line. A second case forces a Mac os.name and checks that the log reports the command completed.